The My Creation screen does not list the images the editor has saved on devices or emulators where external storage is not at /mnt/sdcard. The gallery should read from the same app folder the editor writes to, so that saved frames appear.

In MyCreation.loadCreations the list is cleared and then AppData.collectFiles is called on a hardcoded "/mnt/sdcard/" plus AppData.folderName. That path only matches where files land on some devices. The saving side probably resolves the app folder through Environment.getExternalStorageDirectory(), and the new tests build the app folder the same way. On any device where the two paths differ, collectFiles finds nothing, because listFiles returns null for a missing directory and it returns quietly, so the screen shows an empty list.

I will build the folder from Environment.getExternalStorageDirectory() and AppData.folderName, using the File(parent, child) constructor so no separator is hand-assembled. I also need to import android.os.Environment. I am not switching to app-specific storage here, because the editor's save location would have to move too. The clearing and sorting stay as they are. A test should save a frame through the editor and then open MyCreation, and it should check that creationPaths holds exactly that JPEG. Subfolders are not read.